When the server becomes unreachable near the end of an episode, the player does not reliably land on its error screen. The same happens when resuming a series from watched positions while the next-episode lookup fails. Failures from these lookups, and from marking an episode watched, should end on the usual unrecoverable-error screen. A failed position save should not break playback, and resuming the app outside playback should not raise an error.

Several effect chains in DefaultPlayerFeature have no error handling. One is the lookup chain near the top of the action handling. Another is the path that runs markWatchedCompletable and then effectObservable. When the network goes away, the error travels up into the feature's action stream. It probably terminates that stream, so the reducer never gets an effect it can turn into UnrecoverableError. I'll add onErrorReturn with getErrorEffect after observeOn(rxSchedulers.uiScheduler), so the error effect arrives on the UI thread like every other effect. The position-save completable is different: a failed save shouldn't stop playback or show an error. So I'll use onErrorComplete there, before the existing startWith, and let the chain carry on.

ResumePlayback currently emits StartedResumingPlayback in every state. The reducer turns that into UnrecoverableError when the state isn't Playback. An activity resume while an error is already on screen can therefore replace the existing error state, and in loading states it invents an error. Pause is already gated on Playback, so I'll gate resume the same way and emit nothing otherwise. BracketPlayerFeature needs the same gate. The test should stop the server after the last segment of a series' final episode and expect the error view. It should then open PlayNextInSeriesFromWatchedPositions and expect UnrecoverableError titled "Something went wrong".